FeatureFlowEntry's constructor null-checks its builder through a short call, Intrinsics.g, whose meaning is unclear, and the file does not import the Kotlin runtime types it relies on. It should use the standard Kotlin parameter check and resolve those types, like the sibling classes, so it builds and reads clearly.

Right now the FeatureFlowEntry constructor calls Intrinsics.g on featureFlowBuilder with the name "featureFlowBuilder", then builds the flow once via start().build() and keeps that producer. The file has no imports at all, so Intrinsics does not resolve from kotlin.jvm.internal, and the one-letter method is unclear. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this purpose, so I switch to it and import kotlin.jvm.internal.Intrinsics. I also import kotlin.coroutines.Continuation, which the rest of the class probably needs for a suspend-style method from FlowSource2, as RxFeatureAdapter does. I am not writing a local helper or a hand-rolled null check, because that would drift from the runtime behaviour.

The same cleanup applies to the sibling classes: RequestService, AppRequestSender, LiveGridToggle, ConsentUpdateStep and the others, including the leftover Unit2 references in ConsentUpdateStep, ConsentStateUpdater and LicenseStorageAdapter and the a25 references in RxFeatureAdapter and ClassificationInvoker, so they should all change together. The argument name passed to the check stays "featureFlowBuilder", and the check still runs before the builder is used. A test should confirm two things. First, passing null throws and the error names featureFlowBuilder. Second, a valid builder has start().build() called exactly once, and every call returns the same producer.